The chat screen has several problems. On Android 10 and later, attaching from the gallery or documents keeps asking for storage access even after it was granted, because it checks a different permission from the one it requests. After granting access for a document, the gallery opens instead of the document picker. If camera access was denied once, only a toast appears and the user is never asked again. Each new incoming message makes messages already received show up again, so they multiply. Broadcasts announcing deleted chat messages never reach this screen. All of these should behave correctly.

On the storage side, `checkStoragePermissionForGallery` always checks `WRITE_EXTERNAL_STORAGE` and asks `shouldShowRequestPermissionRationale` about the same permission. On API 29 and later it then requests `ACCESS_MEDIA_LOCATION`. Granting that permission does nothing for the next check, so the user is asked again on every attempt. The result callback for these two permissions also always calls `openGallery()`, whatever the user tapped. That explains the gallery appearing after a document request.

I'll pick the storage permission once, by SDK level: `ACCESS_MEDIA_LOCATION` on Q and later, `WRITE_EXTERNAL_STORAGE` before that. I'll use that value for both the self-check and the rationale check, so they match what actually gets requested. I could split this into separate gallery and document functions, but the whole flow already goes through one function with an `isDoc` flag. The simpler fix is to store that flag in a `pendingDocPick` field on each call and have the result callback choose between `openDocument()` and `openGallery()` from it. Each call overwrites the field, so an earlier choice can't carry over. The comment above the function needs to describe the SDK split. The rationale branch for storage still only shows a toast and makes no request; I'm leaving that behaviour alone here.

The camera check is different. In its rationale branch it only shows the `camera_access_needed` toast. Once the user has denied the camera once, every later tap lands in that branch, so the request is never made again. I'll keep the toast and then call `launchCameraAccessPermissionRequest()`, the same call the final else branch already makes. That way the user sees the explanation and the system prompt both.

The duplicates come from `onNewIncomingMessageReceived`. For every broadcast that matches the dialog, it calls `viewModel!!.loadMessageOnNewReceived()` and attaches a new observer to the `LiveData` it returns. Older observers stay attached. Whenever their data emits again, they add the last entity to the start of the adapter one more time. I'll keep a reference to the most recent `LiveData` and call `removeObservers(this)` on it before observing the new one. The first broadcast finds the reference null, so a safe call is enough. Removing observers per lifecycle owner only clears this activity's observers on that particular source, which is what I want. Someone still needs to check whether `loadMessageOnNewReceived` returns a fresh `LiveData` each time or a shared one. With a shared one, the re-added observer is handed the current value again on observe, so it adds that list's last entity one more time. I'll also update the inline comment to say earlier observers are removed.

For deletions, the receiver is currently registered with a filter that has only the new-incoming-message action. I'll build the `IntentFilter`, add the delete action `com.fenvitix.single.sensor.DELETE_CHAT_MESSAGE`, and register it through `registerReceiverCompat` as before. Registration and unregistration stay paired with `onDestroy`. `ChatMessageIncomingReceiver` still needs a look to confirm it branches on the intent action. If it treats every intent as an incoming message, delete broadcasts would get added to the list as messages.

Tests should cover the following. On API 29 and later, with media-location access already granted, picking from the gallery or documents opens the picker directly without a new request. Granting the permission from a document attempt opens the document picker, and granting it from a gallery attempt opens the gallery. On older APIs, `WRITE_EXTERNAL_STORAGE` is still what gets checked. After one camera denial, a second tap both shows the toast and launches the request. Two matching incoming broadcasts in a row leave each message in the adapter exactly once. A delete broadcast reaches the receiver while the screen exists.